The message center test only checks that a 计划预警 row with "主体结构即将到期" appears. When no filters are ticked, the list should show every message, and that includes the pending 审批提醒. The test should fail if those approval reminders drop out of the unfiltered list.

Right now messageCenterListsMessages opens the "消息" menu for user test and reads the RecyclerView. It waits for the adapter to have at least one item and for a typeTv row to read 计划预警, then it asserts that a contentTv row reads "主体结构即将到期". That passes even when the message list quietly leaves out other types. With the filters unticked, the center is meant to list every message. So the pending 审批提醒 belongs in the list too, and nothing checks for it today.

I'll extend the existing waitUntil condition with rowShows for a typeTv of 审批提醒, and add a short comment on why. I'm keeping it in the wait and not adding a separate assert afterward, because rows can load asynchronously, and waiting on both types avoids a race. The test data probably has to include a pending approval for this user, and that still needs checking. I also want a related test elsewhere to assert that an urge not belonging to the user stays out of their list.